Several identifiers in the query service and query-manager persistence code are misspelled. Examples are the performance-log timers whose names say "Serach" instead of "Search", methods named "Metatadata" and "Metatata" instead of "Metadata", and a test helper named "delteFiles". These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In QueryServiceImpl, the performance-log locals `indexSerachStart1` and `indexSerachStart2` hold timestamps. They are set only when `qsPerformanceLog.isDebugEnabled()` is true. The first is then passed to `createPerformanceLogEntry` for the "Index Search 1" entry. The misspelling is only in the identifiers, and the log text itself already reads "Index Search 1". Renaming them to `indexSearchStart1` and `indexSearchStart2` is a pure rename. `indexSearchStart2` is declared on the same line, so I fix it there too. Any other uses of it need to be checked so that every reference compiles.

The same kind of slip appears in related code, so I fix those in one pass. In QueryManagerPersistence, `createQueryMetatadata` is protected. Before renaming it I need to check for subclasses that override it or call it. Otherwise an override would silently stop overriding, or a call site would break. In QueryManagerIndexPersistence, `getAllQueryMetatata` is private, so only its three callers in that class change. In the test util, `delteFiles` is private and recursive, so the recursive call must be renamed too. I leave that method's logic alone. It tests `file.isDirectory()` on the parent rather than on `f`, and the existing comments already describe that. No new test is needed. The check is that everything compiles and the existing tests behave as before.